Loading a symbol's daily history for the chart currently depends on Alpha Vantage's full daily CSV, which needs an API key on every request and has its own format that must be parsed. The history should instead come from our data server as a ready-made file in the same layout as the local cache. The refresh rules should stay as they are: a full download when forced, when the cache is missing, or when it is more than 3 days old.

Right now, when a download is due, the loader asks Alpha Vantage for TIME_SERIES_DAILY with outputsize=full as CSV, using AV_fy for the symbol and select_AV_API_key for the key. A reply with fewer than two lines counts as failure. Otherwise parse_AV_daily fills s_price_list, and the force-update time is recorded. When the cache is still fresh, read_binary_data loads the .dat file instead. That gives us two parsers and two ways the data can end up looking, and it ties chart history to the API key. The data server already offers a file with the same name as our cache file, in the same binary layout. So I download it straight to file.getPath() and treat a result that does not start with "OK" as failure. I then call read_binary_data every time, whether we just downloaded or not, so one path decides what ends up in s_price_list.

The failure branch stays the same: if a cache file exists we offer offline data, and if not we return the "Could not get data" message. I still need to check whether a failed download can truncate or overwrite an existing good cache; if it can, offline_offer would read a broken file. The need_force_update check before the load and the quote patch after it are unchanged. In the tests, the request matchers should look for the binary_data path for aapl.dat, both on force refresh and after the 3-day age-out, and no history request should go out while the cache is fresh. The tests should also check a volume value on a bar other than the last, which the quote patches, so we know the full record is read from the file and not just the close.